Each time the notes list reloads, for example when the main screen is paused and resumed, the cursor that was shown before is swapped out but never closed. Database cursors pile up over time. Cursors that are replaced or never delivered should be released, and the list should still show every note correctly.

Today the loader's callback calls mNotesAdapter.swapCursor(data) and throws away whatever the adapter hands back. That return value is the previously displayed cursor, and nothing closes it, so each reload leaks one. A load can also be cancelled by a restart. Its cursor never reaches deliverResult or the callback, so nobody closes that one either. I'm closing the returned cursor in the load-finished callback because by then it belongs to a replaced loader and the adapter no longer reads from it. For cancelled loads I'm overriding onCanceled on the anonymous loader to close the cursor it receives, guarding against null in both places.

I still need to check that the loader's own cached NoteData and the reset path don't close the same cursor a second time. The test should start with two notes, take the adapter's current cursor, pause and resume the activity, and then assert that the old cursor is closed while two rows are still shown.